Every Robolectric test class that touches media sessions has to repeat the same shadow annotation naming SessionRouter and its RealController. Classes that forget it get controller commands that never reach the session. The routing should apply to all tests by default, with no per-class setup.

Today ListeningTimesTest, like CastTest, MusicServiceTest and the others, carries @Config(shadows = {SessionRouter.class, SessionRouter.RealController.class}) and imports Config only for that. SessionRouter shadows MediaSessionManager because Robolectric's ISessionManager is an empty proxy, so MediaController commands go nowhere unless the shadow is active. Repeating the annotation is brittle, and StationsTest even keeps its own Session, Controller and Controls shadows. I'd rather register both shadows once in src/test/resources/robolectric.properties. Robolectric applies that file to every test, so the router is always present. SessionRouter moves from the service package to com.cylerex.skradio, which probably means fixing its references in that properties file and in other classes.

In this file the work is only dropping the annotation and the Config import. The tests then show whether the global registration works: listening times must still be recorded and sent through the routed session. One thing needs a look. Classes that never used the router now get it too, so StationsTest has to pass on the shared shadows after its own are removed.